The divider decoration and its sibling RecyclerView helpers refer to RecyclerView types by unclear short names such as RecyclerView.o_2, c0_2, p_2, q_2 and GridLayoutManager.c_2. These names are not part of the public androidx RecyclerView API, so the module probably does not build against the standard library, and the code is hard to read or maintain. I want these classes to use the library's public types and methods throughout. Divider drawing, spacing and span handling should behave exactly as they do now, so that apps can depend on the module unchanged.

The divider decoration draws a drawable between items, with an optional header and footer line. It works with both linear and grid layout managers. Today it extends RecyclerView.o_2. Its onDraw and getItemOffsets overrides take a RecyclerView.c0_2 for the state. It reads the layout manager as RecyclerView.p_2, casts child layout params to RecyclerView.q_2, and gets span information through GridLayoutManager.c_2. Nothing about these names says what they are. From how they are used, o_2 is the item decoration base class, c0_2 the state, p_2 the layout manager, q_2 the layout params, and c_2 the span size lookup.

Those short names do not appear in the public androidx.recyclerview API. Against the real library the class probably fails to resolve its superclass. The @Override annotations on onDraw and getItemOffsets would then fail as well, because their signatures would not match ItemDecoration. The fix is to write the public names: RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutManager, RecyclerView.LayoutParams and GridLayoutManager.SpanSizeLookup. I considered adding a thin adapter layer or aliases that map the short names onto the real types. That would keep the unclear names alive and add indirection for no benefit. Using the library types directly is the only change that makes the code both compile and read clearly.

The logic itself must not move. The instanceof checks stay, including the ordering rule in the comment: GridLayoutManager is tested before LinearLayoutManager, because a grid is also a linear manager. A drawable that resolves to null still reserves no space. The span calculations still call getSpanIndex with the span count, and the group index still decides whether an item is in the last row. Since I am only changing type references, the method bodies should compile to the same behaviour. The one thing to confirm is that each renamed type has the methods the code calls on it, namely getSpanSizeLookup, getSpanCount and getSpanIndex. Those are standard on the public types.

The same unclear names appear elsewhere, so the rename has to be applied across the module in one go, or the build stays broken. The section header decoration and the empty decoration both extend the decoration base class. The section header decoration also calls recyclerView.h0, which from its use is getChildAdapterPosition. The multi grid layout manager subclasses the span size lookup. The list adapter extends RecyclerView.h_2, which should be Adapter, with f0_2 as ViewHolder. The multi adapter section holds a j_2 observer, which should be AdapterDataObserver. The section header touch listener calls p0 where getItemDecorationAt is meant. That touch listener extends an item touch listener base class, which also has to exist and use the public OnItemTouchListener API. Further files probably need the same treatment and still need a look.

For edge cases, -1 position checks compare against what is really RecyclerView.NO_POSITION. That stays correct after the rename, but I want to make sure no mapping of a short method name is wrong. For example, h0 must be getChildAdapterPosition and not a layout-position variant, or header placement would shift during animations. Each method mapping should be checked against how the result is used.

A test should first pin down that the module compiles against the public androidx RecyclerView. Beyond that, getItemOffsets should return the same rectangles for a vertical linear list and for a grid with mixed span sizes. That covers first and last in row, the last row, the header enabled or disabled, and the footer enabled or disabled. Another case is that a null drawable yields an empty rect. For the grid, a case where a wide cell reaches spanCount should confirm that the last-in-row detection still holds through the renamed SpanSizeLookup.